Text encrypted with the string-keyed helpers in our security utilities often cannot be decrypted again, even when the same secret string is passed to decrypt. Key generation from a secret string does not yield the same key from one call to the next, so encrypt and decrypt end up using different keys. The same secret string should always produce the same key, so that anything we encrypt can later be decrypted with that string.

Today `generateKey` builds a `KeyGenerator` for the algorithm and initialises it with `SecureRandom(randomKey.toByteArray())`, expecting the seed to fix the output. It does not. A seeded `SecureRandom` is not guaranteed to produce repeatable bytes, and on Android it probably mixes in its own entropy. So each call gives a fresh key, and a later decrypt call cannot rebuild the key used to encrypt. I'll replace that with a fixed derivation: hash the string with SHA-256 through `MessageDigest`, which the file already imports, take the first `keySize / 8` bytes, and wrap them in a `SecretKeySpec` for the requested algorithm. `SHA256_ALGORITHM` is probably already defined for the digest helpers. Once this is done, the `KeyGenerator` and `SecureRandom` imports are no longer used.

`copyOf` pads with zeros if `keySize` is over 256 bits, and the length that comes out must be one the cipher accepts. I need to check what each caller passes, especially the DESede path, which passes 32. In `desedeDecrypt` I'll pass `DESEDE_ALGORITHM` to `toSecretKeySpec` explicitly, so the spec names the cipher's algorithm and does not fall back to whatever default that helper has. A test should encrypt then decrypt for each algorithm with the same secret and get the input back. It should also check that two `generateKey` calls with the same string return equal encoded bytes.